The OSD dialog can hang the client when the connection thread opens it, for example when it opens by itself after the configuration is read. It needs to open reliably no matter which thread asks. Separately, after a language change the toolbar tooltips keep the old language and should follow the new one.

Today invokeOSD runs on whichever thread calls it, and the connection thread is one of those callers. The dialog fills its pages on the event thread, so when the connection thread shows it directly, the two threads can lock each other out. The simplest fix is to check EventQueue.isDispatchThread() at the top of the method and, when it returns false, re-post invokeOSD itself with invokeLater and return. That way the ISAutoScan checks and everything after them always run on the event thread. I use a method reference instead of an anonymous Runnable, because an anonymous class gets a numbered name, and the comment I'm adding says that name would clash with the existing ClientFrame$1 ... $64 files.

For tooltips, every language change ends in the method that sets the frame title. So calling setToolTips() there, and m_ArrayPanel.setToolTips(), covers every path. I still need to check that m_ArrayPanel already exists the first time that method runs. Tests should cover three things: the applet start opening the OSD on its own, invokeOSD reopening it from the event thread, and the tooltips after changeLanguage.